In SplashActivity, some local variable names are hard to read. The connectivity service is held in `cm`, which tells the reader nothing. The terms-acceptance flag is `GDPRAccepted`, whose capitalisation makes it look like a constant or a type rather than a local boolean. Readers of the startup checks should be able to tell what each value is at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In checkNetworkAndProceed, the ConnectivityManager comes from getSystemService and is stored in `cm`. It is used only once, to call getActiveNetworkInfo. The TelephonyManager right beside it already has the full name `telephonyManager`, so `cm` is inconsistent as well as cryptic. I will name it `connectivityManager` to match. In checkPermissionsAndProceed, the result of SharedPreferencesHelper.getGDPR is stored in `GDPRAccepted`. It is then tested once to decide between TermsActivity.show and the permission path. An upper-case leading name breaks the usual Java convention for locals, so `gdprAccepted` fits better.

Both names are method-local, so renaming them touches only their declaration and their single use. No signature changes, no other code refers to them, and the control flow, the SIM-state check and the comments stay as they are. I will keep the getGDPR helper's name, since it belongs to another class and is outside this cleanup. A new test is hardly needed. The point is that the code still compiles and startup behaves the same: the terms screen shows when they have not been accepted, and otherwise the permission and network checks run.